In `VRunLoop.addAction`, the delay parameter is named `delayMlsc`, an unclear abbreviation. The clamped value is held in a local named `when`, which sounds like a timestamp even though it is a delay. The names should say plainly that the value is a delay in milliseconds, with no change in behaviour.

Today `addAction` takes `delayMlsc` and clamps negative values to zero. It stores the result in a local called `when` and passes that to the `VRunLoopAction` constructor. The constructor adds it to `VTimeUtil.getTimeMillis()` to compute `mWhen`. So the local is still a relative delay, yet it shares its name with the absolute time exposed through `getWhen`, which the queue sorts on. A reader could easily mix the two up. The parameter name `delayMlsc` is also hard to read.

I'll rename the parameter to `delayMillis` and update the javadoc `@param` to match. I'll rename the local to `delay`, which keeps "when" for the absolute time. The `VRunLoopAction` constructor parameter gets the same `delayMillis` name so the two stay consistent. This is a pure rename: the clamping, the queue ordering and the `mWhen` computation stay exactly as they are. No new test is needed beyond the existing ones still passing.